The font-to-Unicode code converter mishandles some input. If a line starts with the sign \u00ae, or has it right after a single \u00e0, \u00e1 or \u00e2, conversion crashes with an index error. The RA helper drops the RA for any cluster longer than two characters that doesn't end in virama + YA or VA. A bare virama + YA or VA gets RA appended instead of placed before it. The code table reader also leaves its stream open when loading fails. Conversion should finish and give correct clusters.

In the conversion loop, the '\u00ae' case reads processBuff.charAt(chrcount-1) with no bounds check. At chrcount 0 that index is -1 and the call throws. When the preceding character is \u00e0, \u00e1 or \u00e2 at chrcount 1, the replacement reads charAt(chrcount-2), which is also -1. I'll guard both reads. With no consonant before it, the sign is left where it is. In the \u00e0–\u00e2 branch with only one character before it, the reorder is skipped. The trailing chrcount++ still runs in both cases so the loop moves on. Checking the index is cheaper and clearer than catching the exception.

rahandler has two faults. The length<=2 shortcut appends virama+RA even when the two characters are exactly virama + YA (205) or VA (212), so RA ends up after them. Tightening it to length<2 lets such a pair reach the suffix check. The check reads the last two characters, which is fine at length 2. Longer clusters without that suffix fall through and return unchanged, so the RA disappears. They need an else branch that appends. The Unicode rahandler in CharsetChanger has the same <=2 shortcut and missing else, so it needs the matching fix.

For the table reader, din.close() sits inside the try. I'll move it into a finally so the stream closes on the exception path too. I still need to check whether din can be null there.

Tests should cover: rahandler on a single character, on a bare virama+YA or virama+VA pair, and on a longer cluster with neither ending. Also '\u00ae' at buffer position 0, and at position 1 after \u00e0.